The settings screen's logout button is drawn by its own hand-written Button: a red error-coloured pill with a logout icon and the bold label "Se déconnecter". The shared screen content already draws a logout row as the last item of the settings list, so the app has two definitions of the same control. They can drift apart in label, styling or behaviour. The standalone logout section should render exactly the shared logout row and still call the given logout callback when tapped. That way one definition controls how logout looks everywhere.

Today LogoutSection builds a Material3 Button with a full-width modifier, a fixed 50.dp height, a 16.dp rounded shape and the colour scheme's error colour as container. Its content is the automirrored Logout icon, a spacer and a bold "Se déconnecter" Text. MovieBoxScreenContent2 already exists as a `(Composer, Int) -> Unit` that takes an onClick and an integer kind, and kind 7 is the logout row's button, whose label comes from SessionSlots.logoutLabel. The duplication is the problem. Restyling the local Button to match the shared row would leave two copies to keep in sync, so I would rather have LogoutSection delegate outright: construct MovieBoxScreenContent2(onLogout, 7) and invoke it with currentComposer and a changed mask of 0. That mask probably means no skipping hints, which is acceptable for one button.

For that call to be legal from a composable, MovieBoxScreenContent2's function type and its invoke need the @Composable annotation. Without it, the compiler would not thread the composer correctly, so that class changes too, along with the Composable import it needs. I also need to check that currentComposer is imported in this file. Once the body is gone, the height modifier, the Logout icon and ButtonDefaults are no longer used here, so those imports go. Button, Spacer, width and RoundedCornerShape are probably still used by other sections and stay, though that is worth a compile check.

The main risk is the kind number: if 7 does not map to the logout branch, a different button appears silently. A Compose UI test should render LogoutSection, find the "Se déconnecter" node, click it and assert that onLogout fires exactly once. A second check should confirm that the settings list's last item renders the same control.